Boolean operations on filled shapes (union, intersection, difference, xor), which the eraser also relies on, decide which pieces of the combined outline survive by sampling points a small distance to either side of each piece. That breaks when shapes share edges, when edges lie closer together than that distance, or around thin slivers: a sample lands on the wrong side of a neighbouring edge and the outline keeps stray edges or loses real ones. Each piece should instead be classified exactly, from the edges it actually lies on, so results stay correct however close or coincident the input edges are.

Right now `Planar.boolean` builds the arrangement of both inputs' segments and, for every undirected edge, steps off its midpoint along the normal by `min(l * 0.01, pl.eps * 1000) / l` of the edge vector, then asks the even-odd or non-zero rule through `Winding.inside` on each side. An edge is kept, oriented with the inside on its left, when the two sides disagree. The trouble is that the step is a guess. If another edge runs within that distance, the sample lands across it and the verdict is for the wrong face; if the step is very small, the ray from the sample point is at the mercy of rounding against the edge itself. Shared or coincident edges between the two inputs and narrow slivers, exactly what an eraser outline produces, are where this bites.

The winding on either side of an edge differs only by the edge's own contribution. So if I cast the ray from the midpoint itself, leave out the input segments that the arrangement edge is a piece of, and add their step back in explicitly, I get both side values with no offset at all. That needs the arrangement to remember, per edge, which input segments produced it and in which direction. In the constructor I turn `seen` into a map from the vertex-pair key to the edge index and keep a parallel `sources` list; each entry is the segment index plus one, negated when the segment runs against the stored edge. The plus one is there because zero can't carry a sign. Several segments can collapse onto one edge, from either input, so it is an array that grows.

`Winding` then needs each band entry to carry the segment's number, so I store five doubles per edge instead of four, and a `base` offset so that the b-side winding numbers its segments after a's, matching the arrangement's indexing. `wind` takes a skip list and ignores matching ids. A new `sides` computes the midpoint winding with the sources skipped, sums the signed sources that belong to this winding's range (the other input's sources contribute nothing here), and splits left and right by which way the edge runs in y: the ray goes to +x, so the count from the midpoint is the +x side's value, and the -x side picks up the sources.

That only works when the edge isn't level, since a horizontal ray along a horizontal edge says nothing. Rather than a second ray direction in `Winding`, I reuse it on a mirrored copy with x and y swapped: flat edges become steep there. Mirroring flips orientation, so left and right swap and I reverse the pair. The mirrored windings are lazy so inputs without flat edges never pay for them. Edges with equal |dx| and |dy| take the steep path. `inside` now takes the two winding numbers directly and applies the nonZero rule itself. `Winding`'s default `base` of 0 and the unchanged `inside` keep other callers, such as the eraser's new line cutting, working as before.

Ray hits at vertices still go through the half-open `(ay <= p.y) == (by <= p.y)` test, so a ray through a shared endpoint is counted once. Skipping all sources matters when a and b have a coincident edge: neither may be counted by the ray, and each winding only adds back its own. The inner `val k` in the constructor shadows the loop variable; it reads oddly but is harmless.

Tests should pin down: two squares sharing an edge (union drops the shared edge, intersection is empty or degenerate, xor keeps both), identical shapes subtracted giving nothing, a sliver narrower than `eps * 1000`, shapes with horizontal and exactly 45° edges to exercise the mirrored path, and even-odd versus non-zero on a self-overlapping ring, plus an eraser cut through a shape with edges in both orientations.